Customizer code in the Lucy samples and add-ons still refers to the customizer panel type through the opaque `com.luciad.lucy.gui.a.j` name. It should use the public, descriptive `com.luciad.lucy.gui.customizer.ILcyCustomizerPanel` type throughout, so signatures are readable and match the public customizer API.

In this file, `DeleteFilterListener` stores the customizer in a field and takes it as a constructor parameter. Both are typed as `com.luciad.lucy.gui.a.j`, and that name tells a reader nothing. The same type is used across many customizer factories, panels and actions, such as `LockAction` and `DialogAction`, and in the `createCustomizerPanel` overrides. The fix is to retype the field and the constructor parameter as `com.luciad.lucy.gui.customizer.ILcyCustomizerPanel`. I keep the fully qualified style the file already uses instead of adding an import.

Callers that build `DeleteFilterListener` probably pass the customizer obtained from `FilterPanel`, so that value has to be of the new type too. I still need to check that `FilterPanel` and any other callers are converted in the same sweep. Any methods the listener calls on `customizer` must exist on the new interface. A compile of the whole project is the main test, and the delete action should still remove the row from `parentPanel`.